The Tool "interactive" flag is misleadingly named. It actually means a tool has background work in flight, such as a fill running on a worker thread, and that this blocks switching tools. Calling it "interactive" confuses readers of the Tool API, FillTool, ToolManager and tests. It should be named for what it means.

In Tool, the package-private field interactive, its accessor isInteractive, and the protected setter setInteractive track whether a tool is doing work. The setter notifies host.onToolStateChanged only when the value flips. FillTool sets it true before starting its fill thread and false once the result is handed back and any non-null history event is pushed. ToolManager.isToolBusy reads it to block selectTool and restorePreviousTool. So the concept is "busy", and ToolManager already says so. The word "interactive" suggests the opposite, a tool waiting for user input.

I'm renaming the field, getter and setter to busy, isBusy and setBusy while keeping the same semantics, including the change-only notification to the host. The callers have to follow: FillTool's guard and both setter calls, isToolBusy and its comment, and CanvasEngineTest's polling loop and assertion. Other Tool subclasses or ToolHost implementations that use the old names probably need a search too. No new test is needed. The existing fill test should still pass, with the flag cleared once the fill completes.